The board lookup that the point-tap handler uses to turn a selected checker and a tapped destination into a move sequence has a name suggesting it finds a "matching pair". It actually yields the path of moves to play. The name misleads anyone reading the tap and auto-move logic. It should describe what the lookup returns, with gameplay unchanged.

When the player taps a point listed in reachablePoints, the handler asks the board for a move array. It passes selectedPoint, the target, moveSequences and the moves from GameController.collectMoves. The same call happens when the only reachable total is 0, so the checker is moved there automatically. In both cases the result goes to rules.addDoubleMoves and is sent as Message type 9. It is really the sequence of steps from source to destination, not a pair, so findMatchingPair misdescribes it. I am renaming it to findPath. This fits the wider naming cleanup under way, such as engine becoming rules and applyOpponentMove becoming playNextMove.

This is a pure rename. I am not touching the arguments, the return shape or the surrounding flow. The declaration on the board class and any other callers, probably in the AI or rules code, need the same rename or the build breaks. A test should pin two things: tapping a reachable point still sends the same move array as before, and the auto-move to 0 still fires when 0 is the only reachable total.